The model class behind the boost and junk lists is called AdConfig, and its fields carry ad-related names that say nothing true about what they hold. The package name sits in adId, the display label in packageName, the cache byte size in clicks, and the summed size and its text in timestamp and token. Anyone reading the cache scan, the merge logic or the junk conversion has to decode this mapping, and mixing up packageName with the label is an easy mistake. The class and its fields should be named for what they describe, with no change in behaviour.

Today CacheSizeObserver receives the package stats for one package and sets owner.packageSize to the cache size, plus externalCacheSize when SDK_INT is at least 14. If the size is above zero it builds an AdConfig. It puts the result of PathUtils.join(context, pkgName) into packageName, the raw package name into adId and the byte count into clicks. The entry is added and reported only when the owner is not stopped, and the size always goes into totalSize in the API 14 branch. Reading this means mentally swapping "packageName" for "label" and "adId" for "package", and the comment has to explain that clicks is really a byte size.

I am renaming the model to AppItem and giving its fields honest names. adId becomes packageName, the old packageName becomes label, clicks becomes cacheSize, timestamp and token become size and sizeText, and mode and maxCount become textColor and itemType. Another option is to keep AdConfig and add well-named getters on top, but then the misleading public fields stay reachable and callers like this one, which write fields directly, would still use the bad names. A straight rename keeps the structure, so the Serializable and Cloneable behaviour and the shallow copy of extras stay as they are.

The real risk is the swap between packageName and label. Every write and read has to move together. Here the join result goes to label, pkgName goes to packageName, and both reportProgress calls, including the one in the pre-14 branch that prefixes a string resource, now pass item.label. PBActivity's mergeItem has to compare packageName instead of adId and use setSize, getSize and setSizeText. JunkCollectionActivity.toJunkItem has to read cacheSize, label and packageName into JunkItem's existing fields. Other users of AdConfig probably exist and still need a look, since they will no longer compile until they are updated.

A test should call onGetStatsCompleted with known cache and external sizes on both sides of the API 14 check. It should assert that the item's packageName equals pkgName, that label equals the joined value, and that cacheSize is the right sum. It should also check that a stopped session adds no item but still grows totalSize, and that mergeItem still merges entries that share a package name.